A handler built with the no-argument constructor fails when it meets an "open" link, because the code that routes those links needs parameters that only the Bundle constructor provides. The remembered referer page also never follows ordinary navigation. Both constructors should handle open links, and the referer should always be the last ordinary page visited.

The routing code in handleOpenUrl only acts when the URL host is "open", and it assumes params is non-null. The comment there admits that only the Bundle constructor sets params. So a handler made with the default constructor probably hits a null dereference on the first open link. The cleanest fix is to give the no-argument constructor an empty Bundle. Guarding every use of params is the other route, but it spreads null checks through the routing code, and an empty Bundle behaves the same as "no extras". I also correct the comment to say that both constructors now set params.

The lastUrl update has the opposite problem. It sits in the else branch, so it runs only when handleOpenUrl returns true, which means the URL was an open link. But the inner check then rejects anything that starts with http://mmuquery or contains http://open. As a result, ordinary pages almost never become lastUrl. I am moving that block into the branch where handleOpenUrl returns false, after interceptUrl has run, and keeping the mmuquery and open exclusions unchanged.

A test should check two things. First, that a default-constructed handler processes an open URL without throwing. Second, that after an ordinary http page and then an open or mmuquery link, lastUrl is still the ordinary page.